The live bus diagram breaks on devices whose language writes decimals with a comma, such as German. Drawing a line's diagram with buses on it then fails instead of placing each bus between its stations. The diagram should draw the same way whatever the device locale, and a test should guard against this coming back.

RunBusView works out a bus's offset between two stations as a fraction of the row height. It takes the bus's distance from the previous station over the total distance between the two stations, rounds that with String.format("%.1f", ...), and reads it back with Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY it gives something like "0,3", and parseDouble rejects that, so drawing throws. The fix is to format with Locale.ROOT so the text always has a decimal point. I keep the format-and-parse rounding as it is rather than rewriting it to Math.round. While in the view I also make the single-argument constructor delegate to this(context, null), probably so any setup in the other constructors runs, and I call requestLayout after the measured height changes.

The existing test in DriverQueryTest already opens line "1" with two signed buses, so I extend it. It keeps the RunBusView, switches the default locale to Locale.GERMANY, and draws the view onto a Canvas backed by a 600 by 1200 ARGB_8888 bitmap. The locale goes back in a finally block so other tests are not affected. The check is simply that drawing completes without an exception.